Several parts of the MCNP-style source reader misbehave. Cards starting with "de" or "df" in the input are never picked up, so the dose-energy and dose-function data tied to a distribution cannot be used. When a DF card does reach the element-count check, a leading "lin" or "log" keyword is counted as a value and gives a false mismatch error. A missing PAR keyword on SDEF is not caught as it should be. Cylinder sources ignore AXS and always extend along z. Directions biased along a VEC parallel to z produce NaNs.

Today the line reader only knows SDEF, SI and SP cards, plus continuation lines that start with five spaces. It collects text into the StringBuffer `sb` and tags it with `type`, and `assign()` files the finished text into the matching list. A line starting with "de" or "df" matches none of these, so it is never stored. Yet later code already looks up a DF entry for each DE number and compares element counts. I will add DE and DF type codes next to SDEF, SI and SP. They get their own branches in the reader, built exactly like the SP branch: flush any pending card, append the trimmed line, set the type and mark `inLine`. `assign()` then pushes them into DEline and DFline and resets `sb`. Those two lists need to exist as fields; I still need to confirm they are declared and set up before the first `assign()`.

The DF count check counts every token after the card name, and the existing comment says so outright, keyword included. A card like "df3 log 1 2 3" therefore reports four elements against a three-point DE and throws. I will peek at the first token with a second tokenizer over the same substring. I lowercase it and subtract one when it is "lin" or "log". A second tokenizer is cheaper to reason about than consuming from `st`, whose later use I don't want to disturb. The error text stays the same. The count just becomes the number of values.

For PAR, the check in `check()` throws when `par == -1`. The comment says par starts at 0, so the test is met only by an explicit "par 0", and a missing PAR slips through. Setting `par = -1` at the top of `assignDistribution()`, after the null SDEF guard, makes a missing keyword fail the check. An explicit "par 0" still fails as before. I will update the comment in `check()` to match.

The cylinder branch puts the radial offset in x and y and the extent in z, whatever AXS says. I will build an orthonormal frame around `axs`. A helper projects a reference unit vector off `axs` and normalises the result to get `u`. It uses x unless |axs[0]| is 0.9 or more, in which case it uses y, so the projection never collapses. The cross product of axs and u gives `v`. The position is then pos plus r times (cos φ·u + sin φ·v) plus h times axs. The discarded `ext.choose` draw that exists only to advance the random sequence stays, so the draw count per sample is unchanged. This assumes `axs` is a unit vector. That probably holds if the AXS parsing normalises it, but I should check. If it isn't normalised, u will not come out orthogonal to axs.

In the direction rotation, `sinV` is sqrt(1 − vz0²), which is zero when VEC points along ±z, and dividing by it gives NaN. When sinV is zero I will pick e0 = 1 and e1 = 0. Any azimuth reference works there, because the polar frame is symmetric about the axis.

Tests should cover several cases. Parsing DE/DF cards with and without a "lin"/"log" keyword should pass the count check. SDEF without PAR should raise the PAR error. A cylinder with AXS along x should have samples whose distance from the axis through pos is r, with the extent along x. The default z axis should still give the old geometry. VEC = (0,0,1) and (0,0,-1) should yield finite unit directions.